ChangeCardActivity no longer compiles against the reorganised shared UI helpers. The getColor2/toast and text-watcher/visibility extensions it imports have moved to other packages, and the age adapter's default-selection property is no longer settable the old way. The screen needs to build again with unchanged behaviour.

ChangeCardActivity imports getColor2 and toast from app.android.util.ext, and addTextWatcher and setGoneOrVisible from app.ui.ext. Sibling screens such as HouseCardActivity, HouseBidActivity and ChangePriceActivity now pull getColor2 and toast from app.ui.ext, and addTextWatcher, setGoneOrVisible and dpToPxInt from app.ui.ext2. So the old paths here are probably gone. createLoadingDialog stays in app.android.util in those files as well, so I leave that import alone.

The age RadioAdapter is set up with ageType?.defaultSelect = false. The property assignment probably no longer resolves, so I will call setDefaultSelect(false) instead. The safe call stays, so a null adapter is still a no-op, and the comment about no age item being preselected stays true. I am not changing logic, only how things resolve. The test is that the module compiles. On screen, the age grid should open with no item selected unless the saved card matches one.